The subtitle tracks that the bundle's ItemListSyncer reports do not reliably follow the cast connection. When no cast device is connected it should report the merged local list: the side-loaded tracks plus the active period's manifest tracks. When a device is connected it should report the remote list instead. Switching between the two should start the right collection and stop the other one. Today the connection handling depends on the declaration order of ConnectionState and on helpers whose meaning is unclear. That makes the reported list hard to trust and easy to break whenever the enum changes.

Right now ConnectionStateCollector switches on a switch map that fills in ordinals 3, 0, 1 and 2 directly. The branch comments also talk about "ordinal 3" and "ordinal 0" rather than states. Case 1 cancels the syncer's saveJob through a call named `a(null)` on a type named `h0_2`, then launches CombineStatesCoroutine with `Nh.A_2.y(scope, null, null, coroutine, 3)` and stores the result in loadJob. Case 2 does the mirror image with RefreshCoroutine. Both item-list branches call a static `ItemListSyncer.updateItems` and then write `primaryItems` and `secondaryItems` directly on the manager.

The underlying problem is that none of this says what it means. The mapping silently breaks if ConnectionState is reordered. The cancel and launch calls are unclear helpers whose trailing 3 probably acts as a default-argument mask. I want the map keyed by `ConnectionState.Disconnected.ordinal()` and the other named constants, so that case 1 really is Disconnected and case 2 really is Connected.

I also want the collector to use the real kotlinx API. That means `Job.cancel` with a null CancellationException, and `BuildersKt.launch` on the manager's scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what a plain `scope.launch` gives. I considered keeping direct field access on the manager, as the current code does. Instead I'll go through accessors: `getRefreshJob`/`setRefreshJob`, `getCombineJob`/`setCombineJob`, `syncItems`, `setPreviousItems` and `setCurrentItems`. That keeps the syncer's state behind the syncer. The locals can keep their saveJob/loadJob names, but the refresh job is the one Disconnected cancels, and the combine job is the one Connected cancels.

Several cases need care. A job that was never started is null, so both cancels stay guarded. Connecting and Disconnecting must leave both jobs untouched. Any constant past the four mapped ones keeps 0 and falls to the switch's default branch. `syncItems` must still run before the previous and current lists are replaced, because it relies on seeing the old lists. Mode 1 stores the list as previous and empties current; the default mode does the reverse.

Other pieces have to change together with this. ItemFlowCollector must switch on ConnectionState rather than VolumeState. `combineStatesCoroutine` has to emit `getMergedTrackList(item)` instead of the mute value, since otherwise the local list is wrong whatever the connection handling does. CombineStatesCoroutine and RefreshCoroutine need to exist as suspend lambdas taking a CoroutineScope, so the launch call accepts them. I still need to check that ItemListSyncer actually exposes the accessors I'm calling.

A Robolectric test should pin down the behaviour. While disconnected, the reported tracks are the merged local list, and forced tracks are reported as no track. After moving to Connected, the remote list takes over and the local collection stops. Going back to Disconnected restores the local list. The test should assert on the SubtitleTrackAdded, SubtitleTrackRemoved and SubtitleTracksChanged events it collects, with a timeout so it cannot hang.